The native edit box has two problems. When it is opened with the "visible password" input flag, the text is masked exactly like an ordinary password field instead of being shown in plain text. Also, after the edit box closes, its keyboard-visibility watcher stays attached and keeps firing on later layout passes. That can report stale keyboard-hidden results to native code for a box that no longer exists. Visible-password input should show its text, and a closed box should stop reacting to layout changes.

In the input-flag switch, the kEditBoxInputFlagVisiblePassword case builds mInputFlagConstraints from TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, which is the same masking variation a normal password uses. So the flag has no visible effect. The fix is to use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD there. It still sits under TYPE_CLASS_TEXT and is still OR'd with mInputModeContraints, so the other modes are untouched.

The second problem is that the constructor registers an anonymous OnGlobalLayoutListener on mInputEditText's ViewTreeObserver to detect the system hiding the keyboard, but nothing ever unregisters it. close() only hides the keyboard, clears mLayout and removes it from mOtherFrameLayout. The listener probably keeps the old instance reachable and keeps running, and it could touch fields like mLayout after they are nulled. I'll store the listener in a field, mLayoutListener, assigned inline where it is added, and call removeOnGlobalLayoutListener in close().

I'll do the removal after closeKeyboard() but before the views are detached. Detaching can hand the view a different observer, and removing from that one would silently do nothing. removeOnGlobalLayoutListener needs API 16, so the project's minSdk still needs a look. The isCallAction guard already keeps close() to a single run.

Tests should check that the visible-password flag gives an input type containing the visible-password variation and not the plain password one. They should also check that after close(), a layout pass no longer triggers the listener's keyboard-hidden path.